The onboarding tooltips in LocationScreenActivity (GEOLOCALIZACIÓN, LOCALIZAR, SERVICIO, CONFIRMAR) set title, content and button gravity with the bare number 17. That number means centered, but nothing in the code says so, and the same values appear in other screens of the app. Anyone changing these tooltips has to know Android's gravity bit values by heart, or they may break the alignment by accident. The code should say plainly that these elements are centered. Every tooltip should still look and behave exactly as it does today.

Each of the four tooltip builders in LocationScreenActivity calls setTitleGravity(17), setContentGravity(17) and setButtonGravity(17). The other settings are set right next to these: setViewAlign with AlignType.auto or AlignType.center, a content text size of 14, a title text size of 17, and the "next" string as the button text. The number 17 is Android's centre gravity: the horizontal-centre and vertical-centre flags combined. The behaviour is correct, but the intent is hidden. It also sits next to setTitleTextSize(17), where the same number means a text size, so a reader can easily confuse the two.

The fix is to use the framework constant Gravity.CENTER for all three gravity setters in all four builders, and to import android.view.Gravity. Gravity.CENTER has the value 17, so the compiled calls pass the same int as now and the rendering cannot change. I am not writing a local constant or a helper that builds a "centered tooltip". The platform already names this value. Also, WorkersScreenActivity probably repeats the same builder chain, so a per-file constant would just copy the same definition into several places.

I leave the text sizes 14 and 17 as they are. They are sizes, not flags, and no framework constant fits them. The AlignType values already use names. The same cleanup is happening in WorkersScreenActivity, along with a set of getSharedPreferences calls that change from 0 to Context.MODE_PRIVATE (also value 0) in that file, SplashScreenActivity, TransferScreenActivity and Config. That is the same pattern of swapping a literal for its named constant. I should still check the rest of the project for any other setTitleGravity, setContentGravity or setButtonGravity call that passes a raw number.

Since the value does not change, no behaviour test is needed beyond a build. A quick visual check of the four location tooltips should show the same centred title, body and button. If anyone wants a guard, a small test asserting that Gravity.CENTER equals 17 would confirm the swap kept the value, though the compiler already makes that certain.